The gimbal-connect tests that check which screen comes next, the camera page or the joystick page after a gimbal connects or "Start" is tapped, are unreliable. The app opens these screens through ARouter. ARouter starts the screen only after its interceptors run off the main thread. So when the test checks the last started activity straight away, it may find nothing yet. These assertions should wait for the routed screen and then check it, so they pass reliably.

The tests currently call started(), which takes Robolectric's next started activity for the app and force-unwraps it right away. That works for screens started directly. Screens reached through ARouter are different: its interceptors run on a pool thread, and only then does it post the actual startActivity. So at the moment of the assertion there may be no started intent yet, and the `!!` fails. A fixed sleep or a single looper idle would be fragile. Instead I will add a helper that calls idleUntil with a condition on peekNextStartedActivity() being non-null. Peeking leaves the intent queued, and then started() consumes it.

I will use this helper only where the screen is routed: the CameraActivity checks after connecting, after tapping btnUseDevice, and in the Scorp Mini case before the USB camera push. started() stays for everything else. The helper returns a non-null Intent and still fails loudly if nothing is started. Waiting only works if ARouter starts from this test's Application. ARouter keeps the context it was first initialised with for the whole JVM. So the host rule also needs to reset mContext on _ARouter and LogisticsCenter to each test's app. The tests should pin down that the routed component is CameraActivity each time, including the second open after "Start".